The network and QR code in the activities and helpers go through reactive calls with opaque names like f.c_2, i_2 and a_2.a(), so the code is hard to read and maintain. Switch them to the standard RxJava/RxAndroid API, with streams and subscribers properly typed, and keep the threading unchanged.

In SinglePromotionActivity, fetchProduct takes the stream from apiService.getProduct and calls .a(f.a.b.a_2.a()), which from its placement probably moves delivery to the main thread. It then calls .b(new i_2<ProductResult>()) to subscribe. The names say nothing about their job. ApiClient, QrImageSaver, SetActivity and MainActivity use the same forms, so I am changing them all together. ApiClient will return Observable<T> built with just, subscribeOn(Schedulers.io()) and map. Each activity then uses observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Subscriber. Here the only change is swapping the imports and those two calls. The callbacks stay as they are.

The typing matters most in MainActivity. Its raw i_2 casts every item to UpgradeResult in onNext, so a typed Subscriber<UpgradeResult> removes that cast. The remaining call sites still need a look. A test should check that onNext for a product result runs on the main thread and that a failed request reaches onError.